Some utility classes have moved from the com.vivo.pre_pages.utils package into com.vivo.dramevia.utils: CombiningMarkFilter, SpanStripFilter and the emoji helper EmojiDatasUtil. This file still imports them from the old package, so it no longer compiles. It needs to point at their current home.

This file imports CombiningMarkFilter, SpanStripFilter and EmojiDatasUtil from com.vivo.pre_pages.utils. Those classes now declare themselves under com.vivo.dramevia.utils (EmojiDatasUtil under com.vivo.dramevia.utils.emoji), so the old import paths fail to resolve. The fix is to repoint those three imports. I could add a wildcard import of both packages, but that would hide which side each class comes from, and I want to keep the imports explicit. EmojiSpanDrawable stays under com.vivo.pre_pages.utils.emoji. It has not moved, so its import remains untouched.

Other files get the same import rewrites for these filters and for EmojiDatasUtil. Moved classes also import what stayed behind, such as EmojiSpanTag, so I have to watch that I don't create a package-cycle surprise. No behaviour changes here. The real check is that the module compiles and that EmojiDatasUtil and EmojiSpanDrawable still resolve from their separate packages.